The draggable button draws its background, border, label and hint text with colour values typed straight into its render code, and its hover easing speed is a bare number. So it cannot follow the shared modern palette and easing that the rest of the UI is meant to use. When the theme changes, this button stays behind, or someone has to remember to hunt down its literals. The button should take its default, hover, accent and text colours and its easing speed from the shared definitions, and look and behave the same as it does today.

Right now `DraggableButton` eases `hoverProgress` toward `target` by a hardcoded 0.2 of the remaining gap each frame and snaps when within 0.001. It then blends each layer with `ModernShapes.lerpColor` between literal ARGB pairs. The background goes from 0xCC1F2733 to 0xFF2B1F4D. The edge goes from 0xFF9B7FE0 to 0xFFF4C36A. The label goes from 0xFFE6E1E5 to 0xFFFFE69B. The hint uses gold while dragging, warm white on hover without drag, and 0xB0B0BEC5 otherwise. Nothing is wrong visually. The problem is that these values are private to this class.

The project already has `ModernPalette` and `ModernShapes`, and `ModernShapes.LERP_SPEED` is the shared easing factor. I will map each literal to the palette entry that plays the same role. The purple background pair maps to `BTN_DEFAULT` and `BTN_HOVER`. The border pair maps to `ACCENT_VIOLET` and `ACCENT_GOLD`. The label pair maps to `BTN_TEXT` and `BTN_TEXT_HOVER`, and the faded hint maps to `BTN_TEXT_SUBTLE`. The gold used for the dragging hint is the same value as the border's hover colour, so both use `ACCENT_GOLD`. The warm white is reused in the same way. I won't add a button-specific palette or local constants inside this class, because that would just move the duplication.

Before switching I still need to check that each palette constant really holds the value it replaces, and that `LERP_SPEED` is 0.2. If any differ, the button's look or easing changes without anyone saying so. The comment above the easing line spells out 20% and the sequence 0.2, 0.36, 0.488. That stays accurate only if `LERP_SPEED` is 0.2, so I should confirm it or reword the comment. The 0.001 snap threshold and the `SHADOW_COLOR` shadow stay as they are.

A test should pin down a few things. At `hoverProgress` 0 and 1, the background, border and label colours should equal the palette endpoints. The hint colour should resolve correctly in each of the three states: dragging, hovering but not dragging, and idle. Starting from 0 with a target of 1, progress should follow the shared speed and land exactly on 1 after snapping.